UI code across the game builds button and label styles through a helper class named `d`, with methods `d`, `a`, `f` and `g`. Nobody reading a call site can tell what kind of style each one returns. Give the helper and its methods descriptive names, so that button and label construction reads clearly wherever it is used.

Right now LockableButton passes `d.d(text)` to the ImageButton super constructor. Other classes use `d.d("btn_back")` and similar for button styles. They use `d.a(region)` for a style built from a texture region, and `d.f(color)` and `d.g(color)` for label styles. The call sites suggest `f` gives a medium label style and `g` a large one, but the names say none of that. I rename the class to CompatUtils and keep it in the `android.support.a.a` package, because moving it would touch even more imports. The method names become createButtonStyle, with one overload for the string and one for the region, then createMediumLabelStyle and createLargeLabelStyle.

This is a pure rename. Behaviour must not change: same arguments, same returned styles. Every caller needs its import and calls updated. That includes the ones that use the fully qualified `android.support.a.a.d`, which now get a proper import. I still need a look at any remaining callers in the files I haven't covered yet. A compile of the whole project is the real check. Beyond that, a quick test should show that a LockableButton still builds from a style name and still gets its click handler.